The ad code has leftover boxing and casts that do nothing. Examples are `setId(Integer.valueOf(10))`, casts on values from generic collections, explicit `Object[]` wrappers for varargs, and `Boolean.valueOf(...)` returns. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In AdChoice, the top and bottom bar layouts get their ids through `Integer.valueOf(10)` and `Integer.valueOf(11)`. `View.setId` takes a primitive int, so each call boxes the value and then auto-unboxes it again. The comment there says the WebView's ABOVE/BELOW rules depend on these ids, so the literals 10 and 11 must stay exactly as they are. Passing the plain int literals gives the same values with less noise.

Settings has the same kind of clutter. It casts results from the typed `List<Address>` and from `cache`, which is probably a typed map. It wraps a `String.format` varargs argument in an explicit `Object[]`. It returns `Boolean.valueOf` where autoboxing would do the same. For the single `BigInteger` argument, passing it as a plain vararg builds the same array, so the formatted output does not change. Other files probably carry the same patterns and need the same treatment. A test should check that the two bars still keep ids 10 and 11, so the WebView still sits between them.